The base fragment class offers two names for the same view binding: `binding` and an alias `viewBinding` that simply returns it. Fragments use one or the other at random, so the code reads inconsistently. The ad entry point is a Kotlin object, yet callers still reach it through a `getInstance()` method that only returns the object itself. Tidy both up. Each fragment should refer to its binding by one name, and callers should use the ad manager directly. The practice tab fragment, its pager, tabs, tips and float ad should all behave exactly as before.

Right now `BaseFragment` exposes `binding`, which throws an IllegalStateException when used outside the view lifecycle. It also exposes `viewBinding`, a getter that only forwards to `binding`. `PracticeFragment` uses `viewBinding` everywhere: in `onViewCreated`, for the network tip lookup, the pager adapter and page listener, the prepare-exam tips toggle, the navigator attach and the tab padding; in `showFloatAd`; and in the code that restores the current tab from `current_label_id`. `AdManager` is declared as an `object`, but it keeps a `@JvmStatic getInstance()` that returns `this`. So `AdManager.getInstance().loadAd(...)` is just an indirect way to call the object.

Both are leftover indirections. I'm removing `viewBinding` from `BaseFragment` and `getInstance()` from `AdManager`, so there is one way to do each thing. The other option is to keep the alias and deprecate it. That would leave two spellings around indefinitely, and because the alias only forwards, dropping it changes nothing at runtime. The same holds for `getInstance()`, since it returns the very object the caller already names.

Once these members are gone, every Kotlin use of `viewBinding` on a `BaseFragment` subclass and every `AdManager.getInstance()` stops compiling. In this fragment that means switching each access to `binding` and calling `AdManager.loadAd(binding.floatAdvert, ...)` directly. `ImageBrowserFragment`, `ShenLunMaterialFragment`, `MainActivity` and `PracticeFragment2` need the same treatment. One caution: `PracticeFragment2` and `SimulateExamActivity` have their own `viewBinding` that does not come from `BaseFragment`, so those references stay. Any Java caller of `AdManager.getInstance()` would need to switch to `AdManager.INSTANCE`. I'll search for that, because the removed method was `@JvmStatic` specifically so Java could call it. While I'm here I'm making a few matching idiom cleanups, such as reading `isLogin` as a property and setting `offscreenPageLimit` as a property.

On behaviour: `binding` is the getter the alias already used, so the lifecycle check is the same. The ad listener callbacks still reference the binding when they fire. If one fires after the view is destroyed, it throws just as it did before, since the alias forwarded to the same getter. The `AdManager` comment says ads never load and listeners are never called, so in practice nothing new can happen there.

The tab restore logic stays the same. It selects the stored index with `setCurrentItem(index, false)` when `index >= 0 && index < adapter.count`, and otherwise falls back to 0. Other behaviour is unchanged too: the tips image shows only while `PREF_KEY_PRACTICE_TIPS` is true (defaulting to true), the tab gets 8dp of left padding, and the navigator keeps its 12dp horizontal padding with adjust mode off.

Since this is a rename, the main check is that the project compiles with the two members gone. After that, existing fragment tests should still pass. A useful behavioural check on `PracticeFragment`: with a stored label id the adapter knows, the pager lands on that index. With an unknown id, which gives a negative index, it lands on 0. Clicking `ivAdd` hides the tips and writes false to the preference. Opening a second fragment view after recreation confirms that `binding` resolves against the current view.